Tapping record in the camera screen freezes the screen for about a second, and for three seconds when recording fails to start. A second tap during that time does not stop the recording, because the app only counts it as recording after the wait. Separately, for a frame narrower than 4:3, the preview box comes out wider than tall, as if landscape, instead of a 3:4 portrait box. Recording should start without holding the screen, a tap should always be able to stop it, failures should still be reported and cleaned up, and portrait previews should be sized correctly.

Right now, when the camera is in video mode, the record handler calls takeVideoSnapshot(videoFile) and then sleeps for one second with Thread.sleep. Only then does it ask isTakingVideo(). If that reports true, it sets recordingVideo. If not, it resets the capture button to record_unpress_2, shows the "not available on your device" toast, sleeps another two seconds and deletes videoFile. The exception path also sleeps for one second before deleting the file. This runs from a button handler, so it is probably on the main thread. That matches the frozen screen. It also means recordingVideo stays false during the wait, so a tap in that window is not treated as a stop.

The one-second delay before the check is needed. The code explains that takeVideoSnapshot starts recording asynchronously, so an immediate isTakingVideo() could report that nothing is recording. I will keep the delay but stop blocking on it. I could move the work to a background thread, but the follow-up touches the button drawable, shows a toast and queries the camera view, which are all UI-side. Posting with cameraView.postDelayed keeps everything on the same thread with no extra synchronisation. The same approach covers the two-second clean-up and the one-second clean-up in the exception path.

Because the check becomes deferred, I will set recordingVideo to true right after starting the snapshot, so a tap before the check stops the recording the normal way. That makes the deferred check stale in some cases. The user may have stopped this recording, or started a new one with a new videoFile. I will capture the file into a local (started) and have the callback return early unless recordingVideo is still true and videoFile is still that same file. On failure the callback now has to clear recordingVideo itself, since it was set optimistically. The clean-up deletes the captured file rather than whatever videoFile points to two seconds later, so a newer recording's file is never touched. The exception path gets the same treatment with its own captured local. The lambdas also need effectively final references, which the captured locals give.

The preview sizing is a plain mistake. When previewWidth / previewHeight is below 4/3, the code sets the width to the frame width times 4/3 and the height to the frame width. That gives a box wider than the frame, in landscape proportions. For a narrower, portrait frame, the box should be as wide as the frame and 4/3 of that tall, so I will swap the two. Frames at 4:3 or wider keep the existing sizes, since that branch does not run for them.

Other files in this change have their own fixes: the map screen no longer aborts on a failed icon load, and the editor's template state is reset in tests. None of these interact with the camera code here. Still, the places that read recordingVideo to stop a recording probably deserve a look, to confirm that an early stop behaves sensibly when the snapshot may not have actually begun.

A test should pin down several things. The record tap returns without advancing the clock. A second tap before one second stops the recording. When isTakingVideo() is false at the one-second mark, the button resets, recordingVideo clears and the file is deleted only after another two seconds. A stale callback from an earlier recording does nothing. On the sizing side, a frame narrower than 4:3 yields layout params whose width equals the frame width and whose height is four thirds of it.